The share screen's play-video test only covers the case where no external player app exists, so the kick's video goes to the app's own full-screen player. The path where a player app is installed is untested. That path must receive the video as a readable content Uri, and a regression there would silently break playback in other apps.

Today `playVideo` switches Robolectric's activity checking on before anything else. So the first click on `share_play_layout` finds no matching activity, and the test only asserts that `FullScreenVideoPlayerActivity` is started. The other branch is never exercised: when a player app can resolve the intent, the app hands the video out with an `ACTION_VIEW` intent. That branch is where a file Uri instead of a content Uri, or a missing read grant, would break playback for the receiving app.

I keep one test and check both branches in order. With checking still off, Robolectric resolves any intent, so I open the full video, click play, and assert that the next started intent is `ACTION_VIEW`, has a "content" scheme, and has `FLAG_GRANT_READ_URI_PERMISSION` set. Then I turn `checkActivities` on and click again to confirm the in-app fallback. I rely on `TestSupport.nextStarted` consuming intents in order, which probably holds but still needs a look.